The S3 file storage service leaks resources and hides failures. A temp file stays on disk when the S3 upload throws. The presigner used for download links is never closed. A failed multipart-to-file conversion is only logged, so the upload carries on with an empty or partial file. Uploads should clean up after themselves and report failed conversions to the caller.

In uploadFile, the temp file from convertMultiPartFileToFile is deleted only after amazonS3Client.putObject returns. If the put throws, the delete is skipped and the file stays in the temp directory. I'll put the put in a try and the delete in a finally. Success still comes from the delete result, and any exception from the put still travels up. In convertMultiPartFileToFile, the catch around file.transferTo logs and then falls through to return tempFile, so the caller sees a file that exists but may be half-written and uploads it. I'll have it delete the temp file and throw an IOException wrapping the cause. That probably matches the sibling FileUtility, which now deletes and rethrows, and it means the callers of this method need a look to make sure they handle the exception. In downloadFileFromServer, s3Presigner is built per call and never closed, so I'll close it once the URL has been read.

Tests should cover three things. A failing putObject leaves no temp file behind. A failed transferTo raises an IOException and leaves nothing on disk. Presigned URL generation still returns a usable URL after the presigner is closed.